The demo activity leaks native ads. Each new native or native content ad replaces the previous one without releasing it, and the activity keeps both when it is destroyed. Ad resources need to be freed when they are replaced and when the activity goes away.

Right now, the two load callbacks each assign the incoming ad to a field. The native ad goes to adviewNative and the native content ad goes to adviewNativeContent. Neither callback does anything with the object already in that field, so every new request drops the earlier ad without destroying it. onDestroy only calls super, so whatever ads are still held at teardown are never released either. I'm going to call destroy() on the existing ad in each callback just before the field is overwritten. I'll also destroy both fields in onDestroy, before super.onDestroy(). Each call gets a null check, because the first load finds the field empty and the activity can be destroyed before any ad has arrived.

I'll destroy the old ad where it gets replaced, not only at teardown, because a user can request popups many times in one session. The one remaining gap is that the popup image has already been set from the new ad before the old one is destroyed. That ordering is fine as long as destroy() on the old ad doesn't touch views that now show the new ad, and I still need to check that. Any other places that assign these fields still need a look. A test should load two ads in a row and check that the first is destroyed, then finish the activity and check that both held ads are destroyed.